The event info view holder reads the event's gender and age limitations through Java-style getter calls, which is inconsistent with idiomatic Kotlin and with the readable naming being brought into the surrounding event screens. The gender and age sections should read more clearly while displaying exactly as they do now.

Today the gender block checks `event.limitations?.getGenders()` for null or empty. If there are genders, it shows `containerGender` and takes both the icon and the label from `getFirstGender()`. The age block runs when `event.limitations.getAge()` is non-null. Kotlin exposes these accessors as properties, so I'll switch to `genders`, `firstGender` and `age`. This matches the sweep in the sibling adapter, fragment and sheet, where unclear method names like `j`, `d`, `r` and `q` become `id`, `addIf`, `observeOn` and `map`. I'm choosing property syntax over keeping the explicit getters because it is the idiomatic form. It only works if the limitations type exposes getter-shaped accessors, which is probably the case but needs a check.

Behaviour should not change. The null-safe `?.` chain on the gender side stays. The age branch still relies on the smart cast after `event.limitations != null`. A test should pin down four cases: the gender container is visible with the first gender's icon and label when genders are present, it stays hidden when genders are null or empty, the age branch runs when age is set, and it is skipped when age is null.